Two deadline tests build "today at midnight" by hand, each with the same three Calendar steps, to get a deadline that is already past. The duplication should go: both tests should get that past-deadline moment from one shared place in the common logged-in test base, so they stay in step.

In DeadlinePickerTest, the test opens the deadline picker from homework_overview_deadline_layout. It takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to 0, and passes that to pickDeadline. It then expects the "无法选择过去的时间" toast and the picker still showing. MainHomeworkFragmentTest builds the same value the same way. Both tests extend LoggedInPageTest, which already holds shared helpers like pickDeadline, so a protected static startOfToday() there is the natural home. A private helper in each test would keep the copies apart.

The helper keeps the exact behaviour: only hour and minute are zeroed, and seconds stay as they are. That is enough, because midnight today is before "now" unless the test runs in the first minute of the day. I keep that quirk rather than change it quietly. With the helper in place, this test no longer needs its java.util.Calendar import. The other test still declares a Calendar variable, so it keeps its import. Both tests should still see the toast and a picker that stays open.